After a coin withdrawal succeeds on the profit screen, only the stored coin count is updated. The cash balance that the withdrawal screen reads stays stale until the user info is refreshed some other way. Users should see the correct remaining cash right after withdrawing.

Today the success callback in TingBiProfitFragment shows the toast and takes finalNum off mRemainCoin. It writes that value into userInfo via setCoin and saves it with UserInfoManager.updateUserInfo. The pk_amount field is never touched. The withdrawal screen reads pk_amount, so it keeps showing the old cash balance. The server response already carries the remaining amount in result.data.getRemain(). Setting pk_amount from that before the update call is the least intrusive fix.

I'd rather trust the server's remaining value than compute the cash locally. The coin-to-cash conversion logic probably doesn't belong here. I should check that result.data is always non-null on success, and that getRemain returns the same type and format that setPk_amount expects. A test should confirm that after a successful withdrawal the stored user info holds both the reduced coin value and the server-reported remaining amount.